In the offer wall list, a row whose download count is not a valid number stops binding partway: the count, install and open buttons never get set for that item. The row should still show the raw count text as received and finish setting up normally, so one bad value does not break that row.

Right now getView in OfferWallAdapter calls Integer.parseInt on item.getDownloaded() with nothing around it. A non-numeric string throws NumberFormatException, which ends binding for the row before the installed check and the Install, Open and coin button logic run. The formatting itself is fine: values above 9999 are divided by 1000 with integer division and get a "K" suffix, and anything else is shown as the plain number. I want to keep that exactly and only handle the failure.

I'll wrap the parse and formatting in a try that catches NumberFormatException, and in the catch set countText to the string as received. I prefer catching the specific exception over validating the string with a regex, because parseInt already defines what counts as valid, for example a sign or overflow. A null count probably also lands in the catch, since parseInt throws NumberFormatException for null, and then setText gets null; that is worth a look. Tests should cover "12345" giving "12K", "9999" staying "9999", and a value like "1.2M" being shown unchanged while the button state for that row is still set.